Several hand-written Parcel constructors still read nested objects through a companion `CREATOR` on types like NopVoucher and NopTestimonialResponse. That access no longer resolves once those types are parcelized. The models need to read these nested values again without changing the parcel layout.

The NestleOmegaPlus Parcel constructor reads each nullable nested value in the same way. It checks a presence int, and if the value is present it calls the type's `CREATOR.createFromParcel`. This holds for NopVoucher, NopTestimonialResponse and LipidProfileTestResult. My guess is that NopVoucher and NopTestimonialResponse have moved to `@Parcelize`. That annotation generates the creator, but it is not a companion member that Kotlin code can name, so `X.CREATOR` stops compiling. The fix that keeps the manual read order is `parcelableCreator<X>()` from kotlinx.parcelize. It returns the generated creator for the type, and I keep every presence-flag check around it.

Types that still declare their own companion `CREATOR` keep the old call. LipidProfileTestResult and NopRoadmap stay as they are, so I change only the migrated types. The same fix is needed in the other models that nest migrated types, including ChatSessionReview, QuizQuestion, PointsChallengeResponse and the team challenge responses. A test should round-trip each model through a Parcel with every nested value both present and null, then compare it to the original. That confirms the read order still matches `writeToParcel`.